Nothing checks the main way photos get into the vault. On the photo tab, the toolbar's add action opens a gallery picker. The user chooses an album, picks images and confirms. The app then asks whether to delete the originals and imports the pick into the tab's folder. If any step of this chain breaks, nothing catches it: the picker fails to open, the album list stays empty, the pick is lost, the prompt is missing, or rows land in the wrong folder. I want a screen-level check that walks the whole flow and confirms the database ends up holding exactly the picked photo in the default photo folder.

The screens test class already drives the main activity and its tabs. It finds views through Device, waits on conditions, and reads results back from DatabaseProvider's DAO, as the folder-creation test does when it checks the saved "Trips" folder. The same pattern fits here. The missing piece is a gallery to pick from: a real device would show the user's photos, and under Robolectric there are none. The app.picker helpers fill that gap. gallery seeds buckets of named images, and laidOut forces a RecyclerView to lay out its children so I can click them.

The flow has to start from the user's view. I grant READ_MEDIA_IMAGES through the application shadow, or the picker would stop at a permission request. I seed one "Camera" bucket holding p1.png and p2.png and take tab 0 as the PhotoFolderFragment. I click the "fab", settle, then click the addItem in the photo fragment's toolbar binding. From there I wait, with a 10 second timeout each time, until tab 0 becomes MediaPickerBucketFragment. I wait until its adapter reports exactly one bucket, click that bucket, and wait until tab 0 becomes MediaPickerFragment.

The item choice needs care. I click the child at position 1 in the picker's grid, and the expected result is p1.png alone. That position probably reflects how the picker orders or decorates its grid, so I should confirm it against the picker adapter rather than assume it. Picking only one of the two images matters: the final check then shows that the selection, not the whole bucket, is imported. After the confirm button comes the originals prompt. I find it as the latest AlertDialog whose positive button reads R.string.confirm_delete. I press the negative button so the gallery files stay and only the vault import runs.

For the outcome, I wait until tab 0 is back to PhotoFolderFragment. Then I read DatabaseProvider.mediaDao().getAll() and assert it equals a single pair of p1.png and "default_photo_folder". Comparing the whole list pins down several things together: one row, the right file, and the folder of the tab the user started from. A check on the count or the name alone would miss a row filed under the wrong folder.

This test needs no production change, only new imports: the permission constant, AlertDialog, RecyclerView, the picker fragments, the gallery helpers and shadowOf. The same gallery fixture also backs a new file-level test that saves a video to the vault, so both tests rely on the helper's files and frames behaving the same way.